The payment repositories and view models promise LiveData of non-null responses: service code details, save payment, and payment receipt. A failed or empty API call can still push null through that LiveData. Their types should admit that a response may be absent, so that callers handle the missing case and do not trust a guarantee that is false.

Today PPDRSPymtRepository passes each call straight through to MobileFirstAPIController and returns that LiveData typed as LiveData<ServicePymtDetailResponse>, LiveData<PaymentDetailResponse> and LiveData<PaymentReceiptResponse>. It adds no caching or retry. Those element types claim a value is always there, but a call can probably fail and emit null. Observers that rely on the declared type could then crash or skip their checks. The honest fix is to make the element types nullable, as in LiveData<PaymentReceiptResponse?>.

A local wrapper or default value is not the answer. The controller is the source of these LiveData objects, and the same widening is likely happening there and across the sibling repositories: PPDMyCasePymtRepository, EPetitionPymtRepository and PPDRepository. Every layer needs to agree.

The view models that forward these calls, PPDRSPymtViewModel and MyCasesCDViewModel, have to widen their return types to match. Every observer then needs a look, because it must now handle null explicitly.

A test should check that a null emission from the controller reaches the view model's LiveData unchanged. It should also check that the language argument is still passed through to callGetPaymentServiceDetails.